In the report's target detail list, the tinted background behind each value takes on the wrong color. Rows seem to bleed their risk color and faint alpha into each other, and possibly into other places that use the same background drawable. Each row should show only its own risk color.

In TargetDetailAdapter the binding code gets R.drawable.bg_rv_report_index_zreo through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the color from RiskColorUtils.getReportColor. It then calls setAlpha(20). Drawables loaded from the same resource share one constant state. Changing the color or alpha on one instance therefore changes it for every other instance that shares that state. Each row bound overwrites the color for all of them, so the rows end up showing whatever was set last. Other users of this drawable, probably elsewhere in the app, would also pick up the tint and the alpha of 20.

I plan to call mutate() on the drawable before changing it. That gives this instance its own state, and the rest of the code stays the same. I could instead create a new GradientDrawable in code, but then the shape defined in the resource would be copied by hand. mutate() returns a Drawable, so the cast has to wrap the whole expression. A test should bind rows with different risk statuses and check that each keeps its own color. It should also check that a freshly loaded copy of the resource is left untinted.